The subscription topic models and the user-preferences query still depend on the old hashing and string helpers and the old GraphQL operation types. They need to move onto the shared helpers and the Apollo 3 runtime. Equality, hashing and printed output must stay exactly as they are.

Today Topic.hashCode chains the fields with a 31 multiplier: topic, then tagId through HashCodes.addHash, then silent as 1 or 0, then description. A null tagId or description adds 0. toString builds "Topic(..., description=" and closes with StringBuilders.finish. The rest of the module, including TopicData and UserPrefsQuery, is moving to HashUtils and TextUtils and to Apollo's Query, JsonWriter and CustomScalarAdapters. If Topic alone keeps the old imports, it will probably either fail to build or leave two helper families in use side by side.

The smallest safe step is to swap the imports and call HashUtils.combine and TextUtils.appendAndClose with the same arguments in the same order. I will not inline the arithmetic. I still need to confirm that combine treats null as 0 and that appendAndClose prints a null description the way finish did. If they differ, hashes or strings change quietly. Tests should cover four things: equal Topics give equal hashes, a null tagId or description still hashes, field order matters, and the toString output is exact.